The hero's potion counter is misspelled "portion" in `Man` and everywhere that reads or writes it: init, pickup, use, save/load, the shop check, new-game setup and the tests. The name misleads readers and makes the field hard to search for next to the item it counts. It should be named for potions, with save format and game behaviour left exactly as they are.

`Man` keeps three stack counters, each capped at 30: `portion`, `armorscroll` and `weaponscroll`. `count()` returns `portion` for items with place 3. The pickup path increments it, and the slot-3 branch of the use/drop method decrements it before calling `STR.getItem(2, null)`. Nothing is wrong with the logic. The misspelled name is the only problem, and because the field is package-visible other classes reach it directly. Renaming it to `potion` is a plain identifier change. I won't add an accessor or convert this into a wider refactor. The same renaming pass also gives the opaque locals elsewhere clearer names (`kkk`, `tmp`, and `width`/`width0` in `getgifinx`), and none of those carry behaviour either.

Every reference has to move together or the build breaks. That means `lleSave` and the load path in `SplitCanvas`, `confirmWhenbuy`, `man_init` in `NHC`, and the `NHCTest` assertions. The save layout does not change, because the value still sits at index 10 of the int array, so existing saves keep loading. The tests just need to compile against the new name and keep asserting the same counts: 6 after pickup, 4 then 3 after drinking, and the shop refusing a purchase at 30.